The runnable that clears the share task and hides the share progress spinner keeps its listener in a field named `outer` and takes a constructor parameter `outer1`. These names are unclear and make the class hard to read. They should say what the object is, with no change in behaviour.

`HideShareProgressRunnable` holds a `ShareUrlResultListener` in a field named `outer`, which it gets through a constructor parameter named `outer1`. When it runs, it calls `BaseFragment.setShareTask` with that listener's fragment and a null `PostTask`, and then calls `hideProgress()` on the same fragment. Neither name says what the object is, and the numeric suffix adds nothing. I'll rename both the field and the parameter to `listener` and assign through `this.listener`, so the shadowing is explicit. I'm doing a plain rename instead of storing the fragment directly because `run()` reads `listener.fragment` each time, and I don't want to change when that field is read.

The field is package-private, so I need to check whether any other class in the package reads `outer` and update it there too. The behaviour doesn't change, so no new test is needed. At most, a test could check that running the runnable clears the share task and hides the progress.